The navigation test that checks the return-to-foreground splash ad spells out the same background-and-return routine three times over: pause and stop the activity, let time pass, restart and resume it, settle, then read the next started activity. Only the time away differs. The copies make the test long and hide what each step means, and a change to the routine would have to be made in three places. The wanted outcome is that each step reads as "go away for this long and come back". The assertions should stay exactly as strict as they are now.

The test first drops whatever startup launched. It then sends the `IndexActivity` controller to the background with `pause().stop()` and advances the main looper with `idleFor` by one second. It brings the activity back with `restart().resume()`, calls `settle(100)` and takes `nextStarted()`, expecting nothing because `kp_cd_sec` has not passed. The same sequence runs again with sixty seconds and expects `SplashActivity`. A third copy runs on a second controller, `again`, and feeds a loop that counts every splash started. The copies differ only in the controller and the `Duration`.

I will fold the sequence into one private static helper. It takes the controller and how long to stay away, and it returns the first intent started after coming back. The first two sites then become one-line assignments to `early` and `intent`. The third case needs care, because its loop drains every started activity, not just one. I keep the loop and let the helper supply its first value, with `nextStarted()` still driving each later pass. The count of splashes should then be unchanged. The order also has to stay the same: `settle(100)` runs before the first read, as it does now.

The game tests are getting the same kind of cleanup. Their repeated five `deductTili` posts move into a shared helper that takes the `mtype`. Since this is a test-only refactor, I add no new tests. What has to hold is that the existing assertions keep passing as they are: no ad after one second, one splash after sixty seconds, the ad report count, and exactly one splash after the second start.